Casting local media from this phone to another family device does not work. When I pick a song (or a video or picture) and send it to a device in the list, the other device gets a file path from my phone's storage, which it cannot open. It should get an address it can fetch from my phone instead, while links that are already http stay as they are. On the receiving side, the music player should also follow the remote commands: jump to a track, pause, and close. This is the core of sharing media across the household, so it has to work end to end.

Today the send path hands the peer whatever local path the player holds. In VideoPlayerActivity this is plain to see: after NewNetSocket(ip) it calls m_api.sendvideo(videopath.toString()), so a string like a path under /sdcard goes over the wire. The music player's "send to device" dialog probably does the same with milist.getMusicpath(). The receiver then tries to open that path on its own storage and fails, because the file lives only on the sending phone. This phone already serves its files over HTTP on port 8348, so the fix is to send a URL that points back here.

I want one shared conversion, not a string built in each activity. VideoPlayerActivity will call RendererUrl.forPath(videopath), and the picture gallery and the music player should use the same rule. That rule is: a value that already starts with http:// is passed through unchanged, and a local path becomes http://, then this phone's address from getLocalIpAddress, then :8348, then the path with spaces percent-encoded. Doing the encoding in one place matters because paths like "My Pictures/a b.jpg" would otherwise break the URL on the peer. I could patch each call site by joining strings inline, but the three screens would drift apart, and the pass-through case for remote files is easy to forget.

On the receiving side, the music player needs to react to the "PlayEvent" broadcasts that MyService sends when remote commands arrive. cmdType 1 with cmdValue set to an index should switch to that track. 23 should pause, and 15 should finish the activity. That lets the sender's control screen drive playback on the peer. I still need to check how MyService numbers these commands so the values match what VideoControlActivity sends.

For music I will test two things in MusicPlayerTest. First, with isNewVersion on and two tracks, broadcasting PlayEvent with cmdType 1 and value "1" should make the MediaPlayer's data source the second track. cmdType 23 should leave it not playing, and cmdType 15 should make isFinishing true. Second, the full round trip: start MyService so this app is its own peer, add a private DeviceInfo at 127.0.0.2 to rendererDeviceInfoList, open the player, tap the send control and choose the first item in the AlertDialog. The sender should finish. Within a bounded polling loop over Host.run, two activities should start: a VideoControlActivity with media_type "audio", and a peer player whose "allserial" Serialmilist has a first track that starts with http:// and ends with ":8348" followed by the original local path. The test must not rely on which of the two starts first, so it picks the control intent by class name.

A separate picture test pins down the URL rule directly. Given a path with spaces, the result must be this phone's address on port 8348 with %20 in place of each space. Given an http URL, the result must be the same string, unchanged.

Edge cases to keep in mind: the assertion on the music track's tail assumes the test track path needs no encoding, so it checks the prefix and suffix rather than an exact string. isNewVersion and rendererDeviceInfoList are static and shared, so tearDown must reset the flag and clear the list before Host.shutdown. Otherwise one test's peer leaks into the next.